The discovery feed has two problems. When it loads cached posts, the last partial group of posts does not appear. Also, if the user triggers load-more before the list has been built, the app crashes instead of finishing the load. Cached posts should show in full, and load-more should never crash.

In the cache-loading path, the loop adds posts to list2 and probably pushes list2 into result each time a group fills up. After the loop ends, the last list2 is never added. So initList(result) gets the cache without its tail group, and if there are too few posts to fill even one group, it gets nothing. The fix is to add list2 to result once after the loop, before calling initList. I should check that the loop's flush condition can't leave an empty list2 at that point, because an empty trailing group might render oddly.

In the handler branch for non-refresh states, lAdapter.animPosition is called directly. lAdapter is probably only created in initList, so if paging finishes before any list exists, this throws a null pointer exception. I don't want to skip the animation and completion calls, because the list view would then stay stuck in loading. Instead I'll build an empty list with initList(new ArrayList<List<Post>>()) when lAdapter is null. A test should check that a cache with fewer posts than one group still renders, and that a paging completion with no adapter doesn't crash.